Several test classes read a TextView's text in their own way. The train tests have a shared helper that the party and cinema tests import, but the pet and VIP tests each keep private copies with two overloads, for a View and for an Activity. Those copies throw a NullPointerException when the view is missing, while the shared one returns an empty string. The shared helper's bare name also clashes with these local copies. I want one shared way to read shown text, under a name that says what it does, so every suite behaves the same.

Today TrainTest exposes a public static text(View root, int id). It looks up the id under root, casts the result to TextView, and returns its text, or "" when there is no such view. PartyTest and CinemaTest import it statically and use it both in assertions and inside idleUntil conditions. PetTest and VipTest each declare their own private text(View, int) and text(Activity, int). Those cast the found view directly and dereference it, so a missing view throws a NullPointerException instead of returning "".

Keeping a method called text in those two classes means the class's own declarations shadow any static import of the same name. So they cannot use the shared helper as long as the local copies exist. The name itself is also very general for a static import: "text" reads like a field or a local and says nothing about the empty-string behaviour. I am renaming the shared helper to shownText, which reads as "the text shown at this id, if any". Then I am deleting the private copies in PetTest and VipTest so they go through the same code. Once VipTest's copies are gone, it no longer needs its TextView import. I also considered moving the helper into StandInTest, since every suite extends it. That would be a bigger move, though, and the other shared helpers (shown, tap, tapRow, openFromDrawer, pickFirstDay) already live in TrainTest and are imported from there. Keeping shownText next to them is consistent.

Every caller has to follow the rename. In TrainTest that means the trainer card, course price, course detail, buy page, submit page and pay dialog checks. The static imports and calls in PartyTest and CinemaTest change too. PetTest and VipTest probably used the Activity overload in places. There I expect to pass screen.getWindow().getDecorView() explicitly, which is what the overload did. I still need to look at each of those call sites and at any other test that imports the old name.

One behavioural point matters. Under the shared helper, a view that is absent now yields "" instead of a NullPointerException. Inside idleUntil polling this is what I want, because a condition evaluated before the view is inflated should simply be false and not crash the loop. In a plain assertEquals, a missing view now shows up as an assertion failure against "". That is still a clear failure, arguably a more readable one.

No new test is needed. The existing train, party, cinema, pet and VIP tests should all compile against the single helper and pass unchanged, which confirms both the rename and the merged behaviour.